AppEnvironment is reached in many different ways across the codebase: through an `instance` property, through `INSTANCE`, through an `instance()` call, or through top-level properties such as `application`, `appVersionName` and `channelNum`. The debug "测试路径" entry in TestFuncActivity still goes through `AppEnvironment.instance` to get the application and the app version name. It should use the same direct, call-style access on AppEnvironment as the rest of the project. The path logging should otherwise stay the same, including printing "null" when no application is set.

In TestFuncActivity, the "测试路径" item logs several Context and Environment paths. For the package name, code path, resource path, files dir, file-stream path and cache dir, it reaches the application through `AppEnvironment.instance.getApplication()?.…`. It also builds `oldDatabaseFileDirPath` using `AppEnvironment.instance.getAppVersionName()`. Elsewhere, callers are being moved to plain calls on AppEnvironment: `getApplication()`, `getAppVersionName()`, `getPackageId(false)`, `getChannelNum()`, `isDebug()` and `getAppType()`. Leaving this debug screen on the `instance` route keeps one more caller tied to an access path the rest of the code is leaving behind.

The fix is a direct substitution. `AppEnvironment.instance.getApplication()` becomes `AppEnvironment.getApplication()`, and `AppEnvironment.instance.getAppVersionName()` becomes `AppEnvironment.getAppVersionName()`. I am not touching anything else in the block: the log labels, the Environment calls, the DbSessionManager lookup and the `UserConfigSp.getUid()` segment all stay as they are. The Java caller in ChannelUtil still holds `AppEnvironment.instance` after its update, so I will not assume the accessor disappears. I am only choosing the direct form here for consistency. I also have no reason to rewrite the path concatenation itself, including the files-dir line that appends "new" with no separator.

Null handling has to stay the same. Every application read keeps the `?.` chain. The `toString()` calls on the possibly null `filesDir` and `getFileStreamPath("new")` still resolve to Kotlin's nullable `toString`. So with no application set, the logs print "null" instead of throwing. The new `getApplication()` probably returns a nullable Application, which matches how VibrateUtils, NotifyUtils and SoundEffectUtils treat it. I should confirm that against AppEnvironment's declaration. I also need to check that `getAppVersionName()` is callable without the instance, and returns the same string it did before, so the old database directory path is built the same way.

This screen is manual debug UI, so a test should mostly check that it still compiles and logs the same strings. That means the same package and path values when an application is registered, "null" entries when none is, and the same `oldDatabaseFileDirPath` for a given data directory, version name and uid. The other call sites listed above move to the same style in the same sweep.